PaletteEncoder spells out every Glide and support-library type by its full package name: the ResourceEncoder it implements and wraps, the Resource cast in encode, and the writePalette parameter. This makes the class noisy and hard to scan. I want it to read like ordinary Java, referring to these types by their simple names, with no change to what it does or how it is used.

Today PaletteEncoder implements the raw com.bumptech.glide.load.ResourceEncoder. It holds a ResourceEncoder of android.support.v7.graphics.Palette and casts the incoming Object in encode to a fully qualified Resource of Palette before handing it to writePalette. As the class comment says, writePalette prefixes the wrapped encoder's output with the zero byte that PaletteDecoder checks for. None of the long names are needed, because nothing in the package clashes with Palette, ResourceEncoder or Resource. So I add imports for those three types and use the short names in the field, the constructor, the cast and the writePalette signature.

I am doing the same cleanup in the sibling classes: SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteDecoder, PaletteListener and PaletteTarget. That keeps the style consistent, and PaletteEncoder should not stand apart. I am deliberately leaving the raw implements clause and the unchecked cast alone. Making the class generic would change its public type and could affect whoever registers it, which is a separate decision.

The edits only affect names at compile time, so the compiled class and its behaviour should stay identical. That includes the marker byte, the false result on an IOException from either write, and the getId value. A round-trip test through PaletteEncoder and PaletteDecoder is still worth keeping: it should confirm that the marker byte matches and that the wrapped encoder's result is returned.